The rank API interface does not compile: the `top_date_new` parameter of `getWeekMonthList` carries a query annotation with an attribute Retrofit does not know. The build should succeed again, and that date value should still be sent as-is, without Retrofit re-encoding it.

In `RankApi`, `getWeekMonthList` declares its last parameter with `@Query("top_date_new", b = true)`. Retrofit's `@Query` has only two elements: `value`, the parameter name, and `encoded`, a boolean. The attribute `b` does not exist, so compilation of the interface fails. Also, once another element is given, the name can no longer rely on the shorthand `value` form. Since the only boolean `@Query` accepts is `encoded`, the flag was clearly meant to mark the value as already encoded. I'll write it as `@Query(value = "top_date_new", encoded = true)` rather than dropping the flag, so the date string goes into the URL untouched. The other parameters (`lottery_key`, `predict_id`, `r_type`) keep default encoding.

The edge case is that with `encoded = true`, Retrofit skips percent-encoding. Callers must therefore pass a string that is already URL-safe or pre-encoded. Any caller passing raw spaces or reserved characters probably needs a look. A test should build a request through this interface and assert that the URL carries `top_date_new` exactly as supplied, with no double encoding.